In the nearby search screen, scrolling to the bottom of the results list can start a "load more" request at the wrong time: while a page request is still in flight, while the search is stopped, or while a looped search is queued. This produces duplicate or out-of-order pages. The typed keyword also does not reliably drive the restarted search. Paging should only advance when it actually makes sense.

Today the scroll listener calls loadMore() whenever the list cannot scroll further down, the divider isn't shown, and isEnd is false. Nothing stops it from firing again while the previous page's HttpUtils.request is still pending. The bottom-reached callback fires repeatedly during scrolling, so that can mean several requests for overlapping pages. It also fires when searchRunning is false, and when a MSG_SEARCH_LOOP message is queued on searchHandler, which means a loop-driven search is about to run anyway. In the text watcher, a non-empty input calls resetSearch(), but the keyword field probably isn't updated from s first. The reset could then search with a stale term.

I'll add a pageLoading flag. It is set right before the request and cleared in the onFinish callback, before setSearchResult runs. The bottom-of-list check then also requires searchRunning, !pageLoading, and no pending MSG_SEARCH_LOOP (a null searchHandler counts as none pending). I'll assign keyword = s before resetSearch(). I prefer a flag over, say, disabling the scroll listener, because the listener also logs the top-reached case and is otherwise fine. One edge case needs a look: if the HTTP callback never fires on failure, pageLoading would stick at true. I should check whether HttpUtils always invokes onFinish. A test should simulate repeated bottom-reached events during one in-flight request and assert that only a single loadMore request goes out.